In the floating menu button's touch handler, the field that records whether the current gesture was a drag is called `index`. The name suggests a position or counter, so readers have to trace every use to learn that it only decides whether a release counts as a click. Give it a name that says what it means, with the touch behaviour unchanged.

The anonymous touch listener keeps an int field, `index`. It is reset to 0 on ACTION_DOWN and set to 1 on ACTION_MOVE, where a comment notes that a drag's release is no click. On ACTION_UP it is checked: when it is still 0, `menubtn.performClick()` runs and the button is made clickable again. Then it is reset to 0 before the fade runnable is posted. So the field is really a "did this gesture move" flag. The name `index` hides that, and it sits next to `mPosition`, `mStartX` and `mStartY`, which makes it look like part of the positioning maths. I'm renaming it to `moved` so the ACTION_UP check reads as it is meant.

I could turn it into a boolean, but I'll keep the int and the 0/1 values. That keeps this a pure rename with no change to behaviour. The field is private to the anonymous listener, so every use is in this handler: the declaration, the reset on down, the set on move, the check on up and the final reset. Nothing outside needs to change. A test should confirm that a tap with no ACTION_MOVE still fires the menu click, and that a drag ending in ACTION_UP does not.